The play-statistics upload in VlogVideoPlayAnalytics names its schedulers and logger through unclear, cryptic references such as `yx.b_2.d()`, `nx.a_2.c()` and `y30.b_2.a.x(...)`. This makes the threading and logging hard to read and hard to maintain. The code should use the standard RxJava/RxAndroid schedulers and the project's usual logging. It should behave the same, in line with the other statistics and view-holder classes.

Right now the send-previous-data chain in VlogVideoPlayAnalytics subscribes on `yx.b_2.d()` and observes on `nx.a_2.c()`. Its success and failure messages go through `y30.b_2.a.a` and `y30.b_2.a.x`. From the context I read these as an IO-style scheduler, the Android main thread, and a debug/warn logger, but the names say nothing on their own. The sibling classes, such as VlogCommonStatisticsAnalytics and the naver place view holder, are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the `io.reactivex` types. This class should match them.

I will import `Schedulers`, `AndroidSchedulers` and Timber. I swap the scheduler calls, and the log calls become `Timber.d` for success and `Timber.w` for both failure paths. The message text, the `isSuccess == true` check, and the `VlogLog.warn` and `printStackTrace` calls stay as they are, so only readability changes. I am keeping Timber instead of falling back to `Log.d` as the sibling class does, because the existing calls are level-based. Timber still needs to be on this module's dependencies, which I should check. A test would pin down that the request runs off the main thread and that the result callbacks land on the main thread.